The Robolectric test helpers have no way to drive the app's entry screens as a user would. Tests for OTP sign-in, registration and commercial login need to type into the login screen, tap buttons and land on the OTP screen. They also need to wait for messages, including Snackbar errors, to appear. Taps made straight after the screen opens are dropped by the app's single-click guard, so naive clicks silently do nothing. I want shared helpers so these new screen tests read as user journeys and run reliably.

Today TestSupport can open an activity, follow the intent it started, run the main looper until a condition holds, and collect the visible texts under a view. That covers asserting on screens. It does not cover acting on them. The login, registration and commercial-login screens use OnSingleClickListener, which drops clicks that come too soon after the previous one. In Robolectric the clock barely moves, so a bare performClick right after the activity opens is probably ignored and the test hangs in waitFor until its ten-second limit.

I'll add a tap helper. It idles the main looper for one second before performClick, so the listener sees enough time since the last click. Advancing the shadow looper's clock fits Robolectric's paused-looper model better than sleeping, and it also runs anything queued. On top of that, login types the number into mobile_number, taps loginBtn, waits until LoginActivity finishes (the server replied with the code) and returns the followed OtpAuthentication. The OTP tests reuse it, while RegistrationTest and CommercialLoginActivityTest open LoginActivity themselves and reuse tap.

Error feedback is often a Snackbar, which is attached in the decor view rather than the content view. So waitForText searches texts of the window's decor view and builds on waitFor. The tests then pin down the main cases. A corporate user lands on CorporateDashboard with the preferences stored. An unknown role shows the refusal text and the screen does not finish. An empty or short OTP shows "Please enter OTP", and a resent code signs in.